The user-area fragments, including the security/account-deletion screen, should extend the shared BaseFragment from the basejetpack library directly and still get Hilt injection. Their Hilt entry-point setup needs to work without depending on Hilt's bytecode rewriting of the superclass.

Today SecurityFragment is annotated with a bare @AndroidEntryPoint and extends an unqualified BaseFragment<AuthViewModel, FragmentSecurityBinding>. It does not import a BaseFragment, so that name probably resolves to something in the same package. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. I want these fragments to name the library's com.dortarix.basejetpack.base.BaseFragment explicitly and use Hilt's long form. That means @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_SecurityFragment, keeping the same two type arguments. Hilt then generates a base that extends the library fragment, and the result no longer depends on the plugin's transform.

The same conversion applies to every fragment that used the short form: AddAuthV2Fragment, MyAuthV2Fragment, SignatureFragment, MajorFragment, CommentListFragment, SearchFragment, TravelSearchFragment and TravelBannerFragment. SettingsFragment follows the same pattern but uses BaseVmBindFragment. I still need to check that the generated Hilt_ classes carry the generic parameters through properly. I also need to fix the call sites of the library's emit that now take a destinationId argument instead of findViewId. A build plus a smoke test that injection works in SecurityFragment, for example the unregister dialog flow through AuthViewModel, should pin this down.